The subject-selection screen for building a custom test is written against method and type names that do not read as the real library APIs. Retrofit calls, callbacks, RecyclerView adapter updates, layout-manager orientation and toolbar setup all appear as one- or two-letter calls, such as `b`, `c0`, `k`, `z2`, `p0` and `h0().t`. That makes the screen hard to read and maintain, and out of step with the other activities being cleaned up. The screen should use the standard Retrofit, AndroidX and AppCompat names and the project's usual base-URL helper, with exactly the same behaviour as today.

Right now `loadSubjects` hides the empty-state text, shows progress and gets a base URL from `ApiConfig.getBaseUrl`. It then builds a service through `RetrofitClient.getRetrofit(...).b(ItestApiService.class)`, calls `getSubjects(request)` and enqueues through `c0` with an anonymous `f<Itest24CategoryResponse>`. The callback overrides `a` for failure and `b` for response. It reads the status code with `response.b()` and the body with `response.a()`. The meaning of these names is unclear from the code itself, and the imports come from a package `n` with classes `d`, `f` and `t`. The rest of the file, and the sibling activities, use the same kind of short names.

The fix is a rename with no change in behaviour. I map the types to `retrofit2.Call`, `Callback` and `Response`, and the calls to `create`, `enqueue`, `onFailure`, `onResponse`, `code()` and `body()`. The adapter refresh `k(position)` becomes `notifyItemChanged(position)`, and `z2(RecyclerView.VERTICAL)` becomes `setOrientation`. In `onCreate`, `p0(toolbar)` becomes `setSupportActionBar(toolbar)` and `h0().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The companion activities for subject lists, payment and notifications get the same treatment, so this screen should match them rather than keep a local style.

For the base URL, the other activities call `AppUtils.getBaseUrl(this)`, so I switch to that and drop the `ApiConfig` import. I should confirm it returns the same value `ApiConfig.getBaseUrl` did. The service method is harder. The call here is `getSubjects`, but the service method this screen is meant to use is probably `getSubjectQuestions`, next to `getSubjectContents`, which the list activity calls. I need to check `ItestApiService` to make sure `getSubjectQuestions` takes an `Itest24CategoryRequest` and returns a call of `Itest24CategoryResponse`. Otherwise this won't compile, or it will hit the wrong endpoint.

I could wrap these calls in small helpers or add a shared callback base class. That would go beyond a rename, though, and make this screen differ from its siblings. Direct library calls are the most readable outcome, so I keep the structure as it is.

On edge cases, the branching must stay exactly the same. `onResponse` still hides progress first. It accepts only `HttpsURLConnection.HTTP_OK` with a non-null body, then a non-null, non-empty `getLstSubjects()`, before building the tree with `SubjectTreeUtils.buildTreeByParent` keyed on `parent.getSubjectid()`. The failure path still hides progress and shows `R.string.error_cannot_load_data`, and the empty-state text stays hidden there. In the question-count handlers, each branch still updates `selectedQuestions` and the status text, then refreshes the single row at `position`. The rename must not move any of those calls.

Other files need matching work. Every other activity still importing from `n` needs the same mapping, and `ItestApiService` and `AppUtils` must expose what I call. A test should stub the service and check three things. First, a 200 response with subjects fills the adapter and hides progress. Second, a non-200 or null body leaves the list untouched. Third, a failure shows the load-error toast. It should also check that the increment and decrement actions change `selectedQuestions` by one and refresh only that row.